The test that a jet bought into a freed slot leaves the higher jet flying is hard to follow. It packs three purchases into a loop with a slot table and a bitwise trick that frees slot 20 only on the last pass. It should read as the plain story it tells.

Right now the test loops three times over a `slots` array of 20, 21, 20. On each pass it applies `view.enemys[20].active &= k < 2`, which does nothing until the third pass and then clears slot 20. A reader has to work that out before the scenario makes sense. The purchase itself is the same every time. It sets `monets_all` to 20, taps at (0.25, 0.2), and then steps up to 200 frames while `monets_plane` is above zero, after `mon_plane_step` and `mon_rep_step_max` are set to 1 once before the loop.

I will move that purchase into a small helper and write the test as straight-line steps. It buys two jets and checks that slot 21 is flying. It then frees slot 20 explicitly, buys again, checks that slot 20 is flying again, and checks that `d.planes` is 1. The setup moves inside the helper, so each purchase starts from the same money and step values.

The tap now goes through a first-touch path that also checks the drag strips. It probably misses them at that position, but that still needs a look.